In the code that downloads and caches web API responses, the local variables in the success path carry an odd "2" suffix (jsonResult2, map2, appendParams2). This makes the code harder to read. They should get plain names, and behaviour must stay exactly the same.

The callback inside WebViewApiTask returns null when the response code is not 200. Otherwise it serializes jsonObject to a string and stores it in mJsonCache, keyed by appendParams(config.getUrl(), queryParams). It then logs the result and the task path and returns the string. The only problem is naming: the locals end in "2" for no clear reason, which suggests that other variables with the same names exist when they probably do not. I want to drop the suffix so the names say what the values are.

This is a pure rename inside one anonymous callback. I need to check that no other variable named jsonResult, map or appendParams is in scope in the enclosing method. A clash would fail to compile, and a local named appendParams should not be confused with the method of the same name, which is called with a qualifier. I am changing nothing else, so there is no need for a new test. Any existing tests should still show the cache being filled under the same key and the same string being returned.